Event types posted through Activity2ActivityBean are bare integers scattered across presenters and activities, such as 9 for completed profile info. This makes it hard to tell what each event means, and easy for senders and subscribers to drift apart. Every post should use a named, shared event type.

In MyInfoPresenter, a successful save currently shows a toast and then posts a sticky Activity2ActivityBean(9). It posts sticky so that subscribers registering after the screen finishes still get the event. The baseInfo is also saved to DataModule. The literal 9 means nothing in itself. CompletePersonalInformationPresenter and ShopProductInfoWebViewPresenter use the same 9, and other places use 10, 153 and 7. I want these named in a single constants holder, EventType, so that every sender refers to one definition. For the profile-completed event that is TYPE_COMPLETE_INFO. The tab-switch event already fits best beside MainTabActivity, as EVENT_CHANGE_TAB.

The constant's value has to stay 9, or existing subscribers that switch on the event type will silently stop matching. Those subscribers should probably move to the constant too, and that still needs a look. Only the literal changes here. The sticky post, the toast and the save order stay as they are. A check should confirm that TYPE_COMPLETE_INFO equals 9 and that the receiving screen still reacts after a profile save.